The home route declares its channel-click and menu-click callbacks with fully qualified `kotlin.jvm.functions.Function1`/`Function0` types. That is noisy and unidiomatic next to ordinary Kotlin. The callbacks should be declared with plain Kotlin function types, with behaviour and remember-keying left as they are, so the navigation code reads consistently and is easier to maintain.

Inside `UltimateHomeRouteContent`, `onChannelClick` and `onMenuClick` are both remembered against `navController`. They forward to `navigateToUltimateChannel` and `navigateToMenu`, and their types are spelled out as `kotlin.jvm.functions.Function1<kotlin.Int, kotlin.Unit>` and `Function0<kotlin.Unit>`. Those interfaces are what Kotlin function types compile to on the JVM, so `(Int) -> Unit` and `() -> Unit` mean the same thing. Switching to the function-type syntax therefore changes readability only. I keep the explicit annotations rather than dropping them and relying on inference, because that matches how the sibling route contents (media info, player, hotel welcome) get the same treatment.

The `remember(navController)` keys and the call to `UltimateHomeScreen(onChannelClick, onMenuClick)` stay as they are, so callback stability across recompositions holds. There is no new behaviour to test. The existing checks still apply: clicking a channel navigates with that id, the menu click opens the menu, and the callbacks keep the same identity while `navController` stays the same.